In the user manager, several local variables carry meaningless numbered names. One is `arg1` in the handler for advanced user descriptor changes. Others are `user1` and `user2` where the basic and advanced user JSON are combined. Another is `userDesc1` in the loop that compares a user against other users by pid or full name. Anyone reading or changing these methods has to work out what each variable holds. Each should be renamed so its purpose is obvious, for example the basic versus advanced descriptor or the other user being compared. Behaviour must not change.

Three spots in this class use placeholder names. The event handler reads an object named `advUserDescChangeList` from the event detail into a variable called `arg1`, then iterates its keys and copies each user's entry into `myAdvancedDescriptorObj`. The method that builds a combined user JSON pulls one object from `userSo` into `user1`. It fills `user2` from the advanced shared object when `isConnectedToAdvancedSO` is true, from `myAdvancedDescriptorObj` when the id is the local user's, and with null otherwise. It then copies `user1`'s fields and overlays `user2`'s. The uniqueness loop fetches each other user's basic descriptor into `userDesc1` and compares pids, or full names when the current user has no pid.

Nothing is functionally wrong. The problem is that `user1` and `user2` hide which one is basic and which is advanced. That distinction matters because the advanced fields overwrite basic ones on key collisions. `userDesc1` sits right next to `userDesc` and is easy to confuse with it. I'll name the variables after what they hold. `arg1` becomes `advUserDescChangeList`, matching the JSON key it's read from. `user1` and `user2` become `basicUserJson` and `advancedUserJson`, and `userDesc1` becomes `otherUserDesc`. I'm choosing plain renames over extracting helpers or restructuring the branches. The goal is readability with zero behavioural risk, and the `final` single-assignment pattern for the advanced JSON already reads clearly once it's named well.

I need to check that no new name collides with an existing local or field in those scopes. `advUserDescChangeList` as a local should be fine unless the class has a field with that name, which probably isn't the case. Java would still compile in that case, but shadowing would be confusing, so I'll glance at the fields. Every use inside each block has to be renamed consistently. That includes the `getNames(...)` calls and the `.get(name)` in the overlay loop, and both pid and full-name comparisons in the uniqueness check. Evaluation order and the null handling stay exactly as they are. `getNames(advancedUserJson)` receives the same possibly-null value as before, so whatever `getNames` does with null is unchanged.

No new tests are strictly required since behaviour is identical. If existing tests cover these paths, they should keep passing. That means the advanced change list merging into `myAdvancedDescriptorObj`, advanced fields overriding basic ones in the combined JSON, and the uniqueness check returning false on a matching pid or a matching name when pids are absent. A successful compile plus those tests is enough confirmation.